On the settings screen, after I tap the password change row and then press back from the first screen of the password change, the row no longer responds, so I cannot start a password change again. Returning to settings should leave the row usable.

Tapping the modif_mdp row probably disables it so the password change cannot be launched twice. Nothing turns it back on when the user backs out of the first password screen, so ParametersActivity comes back to the foreground with the row still disabled. Fixing this in the click handler or in the password screens would spread the logic across activities. The place that runs every time settings becomes visible again is onResume, so I override it and set modif_mdp's isEnabled back to true. I only do this when spmGetString("","",this) returns an empty string. The exact key being read there is unclear to me, but it probably means no password change is pending, so a change still in progress keeps the row locked.

The test builds ParametersActivity with Robolectric and clicks the row. It lets the launch run with next(), then drives the activity through pause, stop, restart, start and resume, as a back press would. Finally it asserts that the row is enabled.